The video view used for playback still claims to be a standard media-controller target. Because of that it carries a seek method that remembers a position until the player is prepared, tracks the buffering percentage, and answers fixed capability questions. None of this is probably used: the app drives playback itself and does not attach a media controller. The extra state makes the view harder to read and to reason about. Please cut the view down to what playback really needs: loading a URI, start, pause, duration, position and playing state. Behaviour in the app must stay the same.

Today IjkVideoView extends SurfaceView and implements MediaController.MediaPlayerControl. That interface forces it to provide seekTo, getBufferPercentage, canPause, canSeekBackward, canSeekForward and getAudioSessionId next to the methods the app really calls. To back them, the view holds two extra fields. seekWhenPrepared is reset in setVideoURI, set by seekTo when the player is not in a playback state, and applied in the prepared listener. bufferPercentage is reset in openVideo and updated by an OnBufferingUpdateListener. The capability methods just return true, and the audio session id is always 0.

The interface only earns its keep if something hands this view to an android.widget.MediaController, or calls the seek and buffer methods some other way. I believe nothing does, but I still need to search the project for setMediaController, for any cast to MediaPlayerControl, and for calls to seekTo or getBufferPercentage on this view. If that search finds nothing, the deferred-seek path and the buffering counter are dead state. Every reader must still trace them through openVideo and the prepared callback.

I will drop the interface and its import, not keep it with stub bodies. Stubs would keep the type promising features it no longer has. Keeping seekTo "just in case" would also keep seekWhenPrepared and its ordering relative to the onPrepared callback and start(), which is the very complexity I want gone. The methods the app does use stay public and keep their bodies: start, pause, getDuration, getCurrentPosition and isPlaying. They only lose their @Override annotations, because they no longer override anything. If a caller ever needs seeking again, it can come back as a plain method with a clear reason.

The state machine is otherwise untouched. The prepared listener still sets STATE_PREPARED, notifies onPreparedListener, and calls start() when targetState is STATE_PLAYING. The only step removed is the conditional seek, which was a no-op unless seekWhenPrepared was non-zero, and only seekTo could set it. Completion and error listeners are unchanged. getDuration still returns -1 and getCurrentPosition still returns 0 outside a playback state, so callers that poll before preparation see the same values. Removing the buffering listener means ijkplayer simply has no callback for those events, which is harmless.

One edge case needs care. Calls made before preparation are remembered only as targetState now. A pause before prepare should still leave the player unstarted once prepared, and a start before prepare should still start it when preparation ends. Both stay true because those paths never touched the removed fields. I also need to check the rest of the project after removing the import: other code might reach MediaController through this class, and tests might mock it as a MediaPlayerControl.

For tests, I want the existing playback tests to keep passing unchanged. The points worth pinning down are these. start() called before preparation leads to playback once the prepared callback fires. pause() before preparation prevents it. getDuration and getCurrentPosition return -1 and 0 while idle or preparing. isPlaying is false outside a playback state. Compilation itself shows whether any caller still relied on the removed methods.